Paged lists sometimes misbehave when pages load on background threads: the page counter can be bumped twice or read stale, items can be lost or modified while another thread reads them, and a failed first load can reset state mid-update. Separately, the chain can request one more page after the list is already done. Loading should request each page exactly once, append items reliably, and stop once complete.

Inside the load chain, `doOnNext` increments `page` and reads it back for `pageSubject.onNext` with no synchronization. `doOnError` sets `items` to null on a failed initial load, and `doOnComplete` appends `loadedItems` into `items` and calls `onPageLoaded`, also without synchronization. These callbacks run on whatever thread the Rx source uses, while the rest of the class probably guards `page` and `items` with `lock`. So a concurrent reset or read can interleave with them. I take the incremented value inside `synchronized(lock)` and push that local `nextPage` into the subject, so the value emitted is the one this chain produced and not a later re-read. The error reset and the append-plus-callback also go under `lock`, and `onPageLoaded` then sees a list no one else is mutating. `onLoadError` stays outside the lock, so listener code is not run while holding it.

In `needPrefetch`, the non-prefetch branch currently returns `isFullyLoaded()`. A true result there means "fetch another page", which looks inverted: it would fetch again exactly when loading is finished. It should simply return false and let the subject complete. I still need to confirm that `isFullyLoaded` does not itself take `lock`, since that matters if anything calls it from under the lock. A test should check that a chain loading two pages leaves `page` at 2, that a fully loaded list triggers no extra request, and that a failed first load leaves `items` null.